CertReqMsg has three related problems. Adding a control through any of the addControl overloads does not mark the message as changed, so a cached encoding can go stale. Decoding a message that has no proofOfPossession keeps whatever POP an earlier decode left behind. When extracting the certificate request fails, the error is printed and swallowed, and callers get null with no explanation. Wanted: adding controls invalidates cached state, decoding reflects exactly what was parsed, and request-extraction failures reach the caller as exceptions.

Every addControl overload, whether it takes an OID, a string type, a PKIXControl, a String value, raw bytes or a ready Control, appends to controls without touching dirty. If encode or a cached form depends on dirty, a message re-serialised after a control is added would omit that control. I'll set dirty = true at the top of each overload. I'm not folding them into one helper because each already builds or receives its own Control and the flag assignment is a single statement. I should check that no other mutators of controls exist that skip the flag.

In decode, proofOfPossession is only assigned when the optional element is present. If the same object is reused to decode a message without POP, the old value survives. Adding an else branch that clears it makes the field match the input. The comment about regInfo suggests it is emptied first, so POP now behaves the same way.

The certificate-request getter catches the exception, nulls cachedCertRequest and prints the stack trace, then returns null. The comment says null comes back after an ASN1Exception while other exceptions propagate. That makes failures silent to callers. I'll rethrow after clearing the cache, so the cache still ends up empty, and update the comment. This assumes the caught type is already declared in the method's throws clause, which still needs a look. Callers that checked for null may need adjusting. I'll leave the printStackTrace alone, since that is a separate cleanup.

Tests should cover three things. Adding a control after an encode should change the re-encoded output. Decoding a POP-less message into an object that already had a POP should leave proofOfPossession null. Malformed request bytes should throw instead of returning null.